Several activities that make requests through NetConnection assign each new instance to a local variable NC and never read it again. This happens in the address selection screen, the region picker and the goods search screen. The unused locals cause compiler and IDE warnings and make readers wonder whether the handle is needed. Clean these call sites up so the warnings go away and request behaviour stays exactly the same.

In AtySelectOrderAddress there are three request methods: the address list load, the delroute call in the delete path, and the shiftroute call in NetConDefault. Each one builds its success and fail callbacks and then writes NetConnection NC = new NetConnection(url, HttpMethod.GET, success, fail). NC is declared in each method and never read again. The request probably starts from inside the NetConnection constructor, and the callbacks deliver the results, so holding the reference does nothing. The same pattern exists in AtySelectAddress (getregionarea, POST with json and parent_id) and in AtySeachGoodlist (search, POST). I'm fixing all of these in the same pass.

The smallest fix is to keep the constructor call as a bare expression statement and drop the assignment. I'm not adding a field to keep the connection around, and I'm not adding a separate start or execute call. The first would add state nobody uses. The second would change how the class behaves for every caller. URLs, HTTP methods, callbacks and parameters stay exactly the same. Whether the object stays alive long enough to finish its request depends on what NetConnection does internally. The local was never read, so removing it should not change that, but it is worth a quick check. There is no logic to test here. A manual smoke test should confirm that the address list loads, delete and set-default still work, and the region and search screens still get their results.